Several GUI tests each keep their own copies of the same helpers: clicking a named button on the event thread and waiting, waiting for the event queue to drain, and reading an image's pixels. The test code should share these helpers so the tests stay short and behave alike.

In UserContentTest, after setting the fractal on a CPUFractalPlugin, I click "Redraw" through an anonymous Runnable passed to GuiTestSupport.onEdt. That Runnable looks up the button with GuiTestSupport.button, casting the control panel to JPanel, and calls doClick. MainWindowTest already has a private press(Container, Class, String) helper that does the same thing. It also has a NOTHING runnable for draining the EDT and a private pixels method, and FiltersTest has its own copy of pixels too. This duplication is how the copies drift apart.

I move press, pixels and an empty-runnable settle into GuiTestSupport, and waitForRender reuses settle. Here press takes a Container, so the JPanel cast, its import, and the final on plugin go away. The assertions stay the same and the tests should pass as before. This probably needs no new test. What they must still check is that the Redraw click finishes before waitForRender runs, and that the parameter "a" and the center are read back correctly afterwards.